The print service appends rendered bitmaps to a shared list while the print activity may be recycling that same list in onDestroy. These can overlap and race, which risks a concurrent-modification crash or a bitmap missing the recycle. Adding to the list and recycling it must not interleave.

Right now the service calls bitmaps.add without any guard. That covers both the single createBitmap result and the y, m and r trio, where r is the 90-degree rotation. Meanwhile the activity's onDestroy walks bitmaps with forEach and recycles each one that is still live. The list is probably a plain shared mutable list, so an add that lands during that iteration can throw, or can slip in a bitmap the loop never sees. I'll wrap every add in synchronized(bitmaps), and the activity's recycle loop has to hold the same monitor. I'm locking on the list object itself rather than adding a separate lock field, because the monitor it offers is already visible to both sides.

I keep y, m and r inside one synchronized block, so the recycle loop either sees all three or none of them. There is one case this doesn't cover: a bitmap added after recycling finishes stays unrecycled, and that needs a separate look. A test should run adds concurrently with the recycle loop and assert that nothing throws.